Uploading documents from the filing screen fails in several ordinary situations. If the file server is down, the upload retries endlessly and back-to-back, and cancelling the progress dialog does not stop it. Every uploaded document ends up recorded as a PDF, even photos. Picking a document whose name has no extension, or one from a provider that gives no file path, fails instead of uploading it. A failure while saving a file offline can crash rather than show "Error saving file." All of these cases should either upload correctly or end cleanly with the right message.

Today the upload task's `doInBackground` loops with a counter that it resets to -1 whenever `enviarArchivoTemporal` returns nothing, so an unreachable server keeps it retrying. It checks `isCancelled()` on each pass, but nothing ever cancels the task: the progress dialog is cancelable, yet closing it only hides it. The retry loop is meant to run until the user gives up, so keeping the loop and linking the dialog to it is the smallest fix. An `OnCancelListener` that calls `cancel(true)` does that. Then `onCancelled` runs instead of `onPostExecute`, which should give the user the load-failed message. I also add a one-second sleep after each failed try so the loop does not hammer the server or the CPU. Because `cancel(true)` interrupts the thread, the sleep can throw `InterruptedException`. I swallow it and let the `isCancelled()` check end the loop.

The success path calls `filingDocumentDBM.update` with a hard-coded "application/pdf". The insert before it used the real type, so a photo's row flips to PDF once it is synchronized. I'd rather pass the same `fileType` the insert used than work the type out again from the name. For the camera path, the insert passes the literal "image/jpeg" but never sets `fileType`, so I set `fileType = "image/jpeg"` there too. That way the later update has a value to send.

Two parsing spots assume the name contains a dot. The first is the type detection after the temporary upload. It calls `substring(lastIndexOf('.'))`, and that throws when the index is -1. Clamping the index with `Math.max(0, …)` makes the whole path the "extension". That is never ".pdf", so a dotless file goes out as image/jpeg, which is what the existing rule already does for anything that is not a PDF. The second spot is the local-name rebuild in the picker result. It reads `localFileNameArray[1]` on the single-dot branch, so a name like "scan" overflows the array. I only append "." plus the second part when there is one, so "scan" becomes "scan_<millis>". I'll update the worked-example comment to cover that.

`getPath` returns the "_data" column for content URIs and returns nothing useful when the provider has no such column or the query throws. Document providers often have no such column, so the pick dead-ends. I'll fall back to `RealPathUtil.getPath(context, uri)` after the try/catch. I believe it gives the path of a local copy of the content, but I still need to check that it copies rather than returns null in this case. File URIs and other schemes stay as they are.

The offline save branch catches an exception and calls `Toast.makeText` directly. That code probably runs off the main thread, where showing a toast fails, so I wrap it in `runOnUiThread`. I need the `DialogInterface` import for the listener.

Tests should pin down each case. After a normal photo upload, the local row's "type" should be "image/jpeg". A content URI with no data column and no extension, such as a provider doc named "acta", should reach the server under that name. If the server stops, the "Loading file." progress dialog appears, and cancelling it should produce the `load_document_failes` toast. Saving a missing file while offline should show "Error saving file." instead of crashing.